Across the app, several names no longer describe what they hold. In ListViewRadio, addData calls its page of radios "listHisto". Elsewhere there are typos such as "Chanons" and "Downlaod", and names copied from other classes. This misleads readers and makes the code harder to search. All these names should say what they refer to, with behaviour left unchanged.

In ListViewRadio.addData, the parameter listHisto is the page of UneRadio just fetched. Nothing about it is history. The method does three things with it. It scans the page to swap in the matching radio for mainActivity.objAlarm.radio until radioAlarmUpdated is set. It sets fin and removes the loading row when the page is empty and this is not the initial fill. When the page is not empty, it appends the page to mList, calls setIsInList(isInList) and adds the loading row. The name probably comes from copying another adapter. I will rename it to radios. It is a local parameter, so nothing outside the method is affected, and the logic stays exactly as it is.

The same cleanup goes through the sibling classes, and their call sites have to follow. In MyBddParam, setPosition becomes setIdInterneRadioCourante, and getHistoricChanonsITunes and setHistoricChanonsITunes get the correct spelling. The DiversTest round-trip test has to use the new method names. That test should keep showing that the history list and the current position persist and read back the same. The refreshTextMyDownlaod typo in the page menu and its callers still needs a check.